The coach promo test does more than its name says. It checks that pressing continue opens the promoted period bundle, locked when there is no subscription. It also builds its own dependency graph, forces a bare Application, and asserts the exact analytics event names the screen sends. That ties a navigation test to analytics wiring and event naming, so it can break for reasons unrelated to what it guards. The test should cover only the navigation outcome and run under the test environment's normal application setup.

Right now CoachPromoTest is annotated with @Config(application = Application::class). That swaps in a plain Application, so the test has to provide everything the screen pulls from Koin. In @Before it starts a graph with a ContentNavigator bound as CoreNavigator and an inline PeriodCoreAnalyticsProxy that records event names into a list. In @After it stops the graph. The single test then asserts the ContentActivity intent: ContentKind.BUNDLE as the start destination, CoachPromoActivity.BUNDLE_PERIOD_ID as the content id, and the locked flag. At the end it also asserts that the list is exactly "content_promo_screen" followed by "content_promo_screen_button_click".

The last assertion is the problem. It pins analytics naming and call order in a test about where the button leads, and the hand-built graph makes the test depend on how the promo screen gets its collaborators. I want to drop the @Config override, the Koin start and stop, and the event list, and keep the intent assertions unchanged. Without the override, Robolectric probably uses the module's own application. Whatever that application provides now has to satisfy the activity's dependencies. If it already starts Koin, a second startKoin here would probably fail anyway. I still need to confirm that the promo activity resolves its navigator and analytics proxy under that setup. Screens that need a custom graph, such as the feedback, pairing and web view tests, set one up themselves under a bare Application.

After this, the test should still pin down the whole navigation contract: the bundle kind, the promoted bundle id, and locked set to true when there is no subscription. Analytics behaviour, if it is worth guarding, belongs in a separate test aimed at it.